The please-wait dialog in the authorized EID screen loads its progress-bar logo from a hard-coded numeric resource ID. Those IDs can shift whenever resources are rebuilt, so the dialog may show the wrong image or crash. It should reliably show the intended loader logo, and the nearby view lookups should be tidied up.

Right now the waiting dialog decodes its bitmap with `BitmapFactory.decodeResource(..., 2131231574)`. That is a raw integer standing in for a drawable ID. Generated R values are not stable across builds, so if resources are added or removed the number can point at some other drawable, or at nothing, which makes decodeResource return null and passes null into `progressBar.setImage`. The fix is to refer to the drawable symbolically. I believe the intended image is `R.drawable.loader_logo_alt`, but I still need to confirm that this drawable exists in the project. The local name `control` also says nothing useful, so I'm renaming it to `logo`.

While I'm in this file I'm dropping the redundant casts on `findViewById` for `backButton` and the `ArchedImageProgressBar`. The generic return type infers the view type, so the casts add nothing and behaviour does not change. To test it, I'd open the dialog and check that the loader logo renders and that `decodeResource` returns a non-null bitmap.